The job tests in PluginJobsTest create a Rust skeleton project with the extension's default configuration. That default builds for targets whose Rust standard libraries are not installed on a test machine, so the build jobs fail. The tests should build only for the machine's own Linux target, which is the one library present, so they pass on ordinary x86_64 and aarch64 hosts.

Right now `skeleton` calls `project(configure = configure)` with an empty `CargoExtension` block by default, so whatever targets the extension picks on its own are used. A test machine usually has only the host's Rust standard library, so any job that compiles for another triple probably fails for reasons that have nothing to do with the plugin logic under test. I'll make the default block set `cargoTargets { +hostTarget }`. `hostTarget` is built from `os.arch`: "aarch64" maps to aarch64 and anything else falls back to x86_64, each with "-unknown-linux-gnu" appended.

Tests that pass their own `configure` still override this completely, so tests that check multi-target behaviour are unaffected. The mapping assumes a Linux host and that every non-aarch64 arch is x86_64. A "amd64" value would land on x86_64 correctly, but macOS or Windows hosts would get the wrong triple. Existing job tests should now build and run on either architecture.